When an ecpm entry in the configured list is not a valid number, the range threshold check crashes instead of failing gracefully. A malformed value should be handled by the error handling that already guards the threshold calculation, so bad config data does not take down the caller.

Right now the loop that sums `ecpmList` into `threshold` sits before the `try` block. Each element is cast to `String` and passed to `new BigDecimal(...)`. A non-numeric string throws `NumberFormatException` at that point, outside the guarded section, so it escapes the method. Only the later divide-and-multiply step, using `rankInfo.beyondPercent` and the `StringDecoder` value, and what follows it inside the `try` are currently protected. The fix is to move the summation loop inside the existing `try` so parsing failures reach the same handler that already covers the division. I prefer this over adding a separate try around the loop because the handler already decides the fallback behaviour, and duplicating it would risk diverging outcomes.

I still need to check what that catch clause catches and what it does. If it only catches a narrow type, it may not cover `NumberFormatException` or a `ClassCastException` from a non-String element. The `ecpmText` declaration can stay outside the `try`. A test should feed a list containing a non-numeric string and confirm the method returns through the handler's path rather than throwing. Another test should confirm that a valid list still produces the same averaged threshold.